When the server refuses the token because the account signed in elsewhere, the dashboard's parallel calls each react to the refusal. Each can open its own login screen, so the user may see several stacked login screens. A forced logout should end on exactly one login screen, with the "logged in elsewhere" message.

Today the forced-logout test starts LoginActivity, follows it to MainActivity, and waits until the "Usertoken" preference is empty. It then follows main to a single LoginActivity and checks three things: Login_Type is "3", main is finishing, and the messages are ErrorMSG plus loginbyother. It never looks at whether more login screens were started. The dashboard fires several requests at once, and every refused one probably runs the same logout handler. So every refusal after the first can launch another LoginActivity. The fix I want is for a handler that finds the session already reset, with the token already cleared, to do nothing rather than navigate again.

The test has to wait for all of the dashboard's calls to be answered, not only the first one. That is why I call answered() after the token check and before the short later(100). After following the first login screen, the test should drain main's remaining started activities and assert that none of them is LoginActivity. The existing assertions on Login_Type, main finishing and the two messages stay as they are, so the single logout still shows both messages.